HTTPS requests through a proxy that requires basic authentication do not work. The proxy's credentials go inside the encrypted request, where the proxy never sees them, and not on the tunnel request. A refused tunnel, such as a 407, is not noticed; the client carries on as if it were open. The server certificate is not checked against the host name. A connection reused after a chunked request keeps chunk-encoding later writes. A body file stays open if writing fails. Proxied HTTPS should authenticate and fail cleanly, and the log must never show the proxy password.

Today the basic Proxy-Authorization header is added to every request whenever getProxyAuthMethod() is 1, SSL or not. Over a tunnel that header travels inside TLS and reaches the origin server, not the proxy. makeProxyConnection sends a CONNECT with only a User-Agent line. It then takes one read of up to 2048 bytes, logs it, and never looks at the status line. The HttpsURL path is no better: init takes no credentials, so connectTunnel cannot send any. A 407 from the proxy on the makeProxyConnection path therefore goes unnoticed until the TLS handshake fails in some confusing way.

The credentials belong on CONNECT. In makeProxyConnection I append the Proxy-Authorization line when the auth method is basic. In the header builder I skip it when aRequest.useSSL() is true. For the HttpsURL path I pass a ready "Basic ..." value through init. Its two-argument overload goes away in favour of one four-argument form, so every other caller of init needs a look. Building the value here, and not in HttpsURL, keeps the encoding in AuthenticationUtil, where the plain-proxy header already gets it. The CONNECT request is logged at level 1, so it has to go through a masking step, or the encoded password lands in the log.

For the reply I read one byte at a time until "\r\n\r\n". Any bulk read could swallow bytes that belong to the TLS handshake, which is also a flaw in the current 2048-byte read. I accept only a reply that starts with "HTTP/" and whose text after the first space starts with "2"; anything else throws an IOException carrying the trimmed status. If the proxy closes early, the loop ends at -1 and the partial text fails the same test. The byte loop is slow, but a proxy header is short.

Two stream-handling faults go in with this. In openRequest a chunked request wraps mOut in a ChunkedOutputStream. A later request on the same open connection then writes through that wrapper, even when it is not chunked. I keep the plain stream aside when wrapping, and at the start of the next request I swap it back if mOut is still the wrapper. Non-chunked connections never touch it. In submitRequest the body-file stream is closed only after the copy loop succeeds. Putting the close in a finally block, still only when getBodyFile() is non-null, means a write error no longer leaks the file. Caller-supplied streams stay the caller's to close.

createSSLSocket builds the socket by reflection and never turns on host name checking. I set the endpoint identification algorithm to "HTTPS" through getSSLParameters and setSSLParameters, also by reflection, so the handshake itself compares the certificate with the host. Those calls need the SSLParameters class. The availability probe only checks the factory methods, so I soften its comment: it no longer covers everything createSSLSocket calls. On an older runtime the Class.forName here will throw. That probably surfaces as a connection failure and is worth a look.

Tests should pin down several things. First, a CONNECT to a stub proxy carries Proxy-Authorization, and the tunnelled request does not. Second, a 407 reply raises an IOException naming the status. Third, bytes after the reply header are left for the handshake. Fourth, the logged CONNECT text does not contain the encoded credentials. Fifth, a chunked request followed by a plain one on the same connection sends the second body without chunk framing. Sixth, a body file is closed when the output write fails. Last, a certificate for a different host name fails the handshake.